Fragments that share NTaskBaseFragment call showToast with bare 0 or 1 for the duration. A reader can't tell what those numbers mean without checking the Android docs. The calls should state short or long toast duration plainly, without changing how long any toast stays on screen.

In ResetPassword, onResetSuccess and onResetFailure both call showToast(message, 0). Other fragments that extend NTaskBaseFragment do the same, and a few pass 1. Those literals are meant to match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but they hide that intent. They also break quietly if someone mistakes the argument for milliseconds. I'll swap each literal for the matching Toast constant. That means 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so toast behaviour doesn't change. The file has to import android.widget.Toast.

The other choice would be to change showToast's signature or add wrapper helpers. That would touch the base class and every caller at once. Using the existing platform constants keeps the change mechanical and easy to review. Files that already use Toast directly, such as CreateWorkspaceFragment, need no new import. The rest, like this one, do. There's no logic to test beyond the build still compiling. I should still take a quick look to make sure no caller passes something other than 0 or 1.